TaskBridge's rewarded-ad callback still depends on the old ads.RewardHandler type and its adManager member. The reward-handling code elsewhere now lives under app.ads, so this class is out of step with it. Earning a reward should keep doing the same thing after the move: clear the ad, store the amount under "pref_" plus the type, and notify.

Right now onUserEarnedReward casts this.target to RewardHandler and does everything through activity.adManager. It calls setRewardedAd(null) to drop the ad, builds configName as "pref_" + item.getType(), writes the amount through getAdManager().putInt, and then calls onRewarded(item). The reward callback class now sits in app.ads as RewardedAdCallback, and it keeps its ad state in a field called fragment. That fragment exposes rewardedAd as a field, and its ad manager's setter is named setInt. So I switch the import and the cast to RewardedAdCallback and follow those names. I keep the order as it is: the ad is cleared first, then the pref is stored, then onRewarded runs.

I need to check that whatever object is passed in as target really is a RewardedAdCallback now. If it isn't, the cast throws ClassCastException at reward time. I also need to confirm that setInt has the same semantics putInt had, and that nothing else still imports ads.RewardHandler. A test should pin down that a reward of type "coins" with amount 5 stores pref_coins = 5, nulls rewardedAd, and calls onRewarded exactly once.